SyncCoroutine's suspend-lambda overrides do not match the standard Kotlin coroutine contract. create takes a nullable continuation and returns a wildcard Continuation. invokeSuspend takes a raw Any? instead of a Result. The suspended marker comes from the unclear mj3 holder rather than the standard intrinsic. SyncCoroutine should align with the real contract, as the other coroutine classes are being aligned, so it compiles and resumes correctly.

Right now SyncCoroutine overrides create(value, Continuation<*>?) returning Continuation<*>. It overrides invokeSuspend(result: Any?) and reads COROUTINE_SUSPENDED from mj3, whose role is unclear. The base class is moving to the standard signatures, which are a non-null Continuation<*> in create, Continuation<Unit> as the return, and invokeSuspend taking Result<Any?>. Once that happens, these overrides stop overriding anything. invoke also passes a bare Unit where a Result is now expected.

I want to keep the state machine body untouched. So at the top of invokeSuspend I unwrap resumedWith into a local named result. On failure I map it through ResultChecks.createFailure, so the existing throwOnFailure-style checks further down still see a failure value and rethrow. Rewriting every branch to use Result directly would mean a much larger change. The same pattern is going into ThumbnailLoader, ObserveCoroutine, DataLoadCoroutine and MapSnapshotTask2, so using it here too keeps them consistent. invoke should start the body with Result.success(Unit). COROUTINE_SUSPENDED should come from kotlin.coroutines.intrinsics.

invoke still casts p2 as Continuation<*>?, so a null completion would now hit the non-null create parameter. That probably needs a look. A test should check two things. First, both kinds resume with a success value and proceed. Second, resuming with a failure rethrows the original exception and does not treat it as data.